The app's HTTP helper class lives in a Google measurement package under a meaningless name, so every caller imports it as if it were a third-party internal class. It should be an app-owned networking class with a descriptive name, so callers and readers can see what it does.

Right now the HTTP helper is G1_2 in com.google.android.gms.internal.measurement. Its own doc comment calls it the app's HTTP helper. It uses our interceptors, and callers such as DeleteProfileJob use its i(url, flag) to fetch the JSON they parse for "Errore". The package and name hide all of this, and they suggest the class belongs to a library. I plan to move it into a network package and name it HttpHelper. That is a pure rename. I won't split it or rename the X, Y and Z fields, because RequestBodyInterceptor and WebViewJsInterface also use it as a plain holder for those fields, and changing the fields would widen the change.

Every import and constructor call in Java and Kotlin has to follow: DeleteProfileJob, TokenUpdateTask, SessionViewModel, configLoad, the list coroutines, WebViewJsInterface, the interceptor cast, and the existing test. The test is already called HttpHelperTest. It should still pass without changes beyond the rename, including the profile list add and delete round-trip. I still need to check for any reflective or ProGuard references to the old name.